The text field's public methods have names that say the wrong thing. The size query that every caller uses as a height, in row measuring and in placing the footer input, is called a width. The key handlers the menu forwards to carry a stray "2" suffix, and the method that loads the initial string is named as if it appended a list element. Anyone reading the menu code is misled about what is being measured or called. I want these names to match what the methods actually do, with no change at all in layout or input behaviour.

Today `MenuScreen` asks `TextField` for `getPreferredWidth()` in two places. In `maxCellHeight`, for a cell of kind 2 it uses the result as that cell's height. In `paintSubFooter` it assigns it to `subFooterHeight`, which then feeds `viewportHeight` and the y position of the footer item. Inside `TextField` the method sums vertical quantities: fontHeight plus margin plus 3, plus one more fontHeight when a caption is present. Its local variable is even called `captionHeight`, although it holds the whole height. So the method returns a height under a width's name, and the doc comments in `MenuScreen` repeat the wrong name.

I am going to rename it to `getPreferredHeight` and leave the arithmetic alone. The alternative of adding a separate height accessor and keeping the old one would leave a misleading width method that nothing wants. While in there, I am also renaming the local variable to `height`. In the same pass `addElement` becomes `setText`, since it truncates to maxLength and replaces the content rather than appending. The private `cursorMode` becomes `modeIndex`, because it indexes into `modeChars` and has nothing to do with the caret. The `keyPressed2`/`keyRepeated2` entry points become `keyPressed`/`keyRepeated`. For those two I still need to check whether `UiStyle` or anything above it already declares methods with those names and signatures, because the rename could then turn into an override or a clash.

Every call site has to follow. In this file that means `maxCellHeight`, `paintSubFooter`, the repeat handler, the footer branch of key press and the selected-item branch. Elsewhere, any other callers of the old names probably exist, and a full build will catch them, because the old names will no longer resolve. The comments on `maxCellHeight` and `paintSubFooter` should name the new method.

A test should pin down that behaviour is identical. `getPreferredHeight` should return fontHeight + margin + 3 without a caption and add fontHeight with a non-empty caption; the comment's example of 19 and 31 at fontHeight 12 gives concrete values. `maxCellHeight` for a row holding a text field, and `subFooterHeight` after painting with a footer item, should come out unchanged. Key presses forwarded to the selected field and to the footer field should still edit the text and trigger a repaint.